The workspace directory adapter no longer fits the reshaped login session API. The session scope now reports its state through `currentState()` and checks a lease with `isCurrentLease`. A lease hands out its `host` rather than a client. The directory bridge's seat call is now `select`. The login config and the language runtime come from the session host. The adapter still uses the old names, so it fails to build, which blocks seat selection, directory snapshots and member-language refresh. The adapter should work against the new API and keep its current behaviour.

Today the adapter casts its client to `LoginFlowController` and uses that one handle for two things. It builds `activeDirectory` from `directoryRequest()`, and it gets the language runtime in `refreshConfirmedMemberLanguage` by calling `languageRuntime()`. The companion factory reads `sessionScope.currentLease()`, takes the lease's `client`, and re-checks the lease with `isLeaseCurrent`. The select path calls `directory.updateSeat(record)`. The snapshot filter compares `snap.scopeGeneration` with `cur.scopeGeneration` as if `cur` can never be null. All of these names belong to the old shape of the session layer.

The cause is the move of login configuration and the language runtime onto a separate session-host role, together with renames in the session scope, the lease and the directory bridge. The sibling factories for conversations and artifacts, and the home activity, are moving to `currentState()`, `lease.host` and `isCurrentLease` at the same time. This adapter has to follow them, or it stops compiling.

I keep `nativeAccess` as a `LoginFlowController` cast, because other parts of the adapter probably still depend on it. I add a separate `sessionHost` cast for the host-only members. `activeDirectory` now comes from `getWorkspaceDirectory(loginConfig)` on the host, not from `directoryRequest()` on the controller. The language refresh reads the host's `languageRuntime` property. I could try to fold everything back into one cast, but that would tie the adapter to a single interface again, and the new API deliberately splits these roles. If the client is not a host, both the directory and the language refresh fall back to null. That matches the existing "report unavailable" path in `init`, so a missing capability still degrades instead of crashing.

In the snapshot listener, `cur` now needs a safe call. When there is no current bridge, `cur?.scopeGeneration` is null. The comparison then probably counts as a mismatch, so the snapshot is dropped, which is the cautious outcome and keeps stale snapshots out. For the seat call, the switch to `select` should not affect cancellation: `ensureActive()` still runs after it, so a request cancelled mid-call still delivers nothing. The factory keeps its order. It returns null unless the state is `LeaseState.Available` with a non-null lease, and the member check re-evaluates `isCurrentLease` on every call.

Tests should pin down several things. The factory returns null for a non-available state and for a null lease. The member check turns false once the lease is replaced. A client that is not a session host yields no active directory, and every request reports unavailable. Language refresh is skipped when the host exposes no runtime. Snapshots from a different scope generation, or arriving with no current bridge, are never delivered. A cancelled select delivers nothing.